The Koin graph does not yet provide two things the login and session code now asks for. Nothing supplies a LoginErrorRecorder for the login flow, and nothing supplies a CoreSettingsRepository for code that writes core settings, such as the session refresh. Both need to be registered so these classes resolve at runtime instead of failing on first use.

Today LoginModule.module is an empty module. PreferencesModule.module registers only CoreSettings and ApplicationSettings. Elsewhere, LoginManager imports CoreSettingsRepository, and SessionManager2 is built with SessionManager2(get(), get()), where the second argument is a CoreSettingsRepository. Without a definition, Koin fails when it resolves that graph. The login code also depends on a LoginErrorRecorder, which probably has to be a singleton backed by metrics.

I register CoreSettingsRepository as a single next to CoreSettings, built from androidContext(). It opens the same SharedPreferences file that CoreSettings reads, so keeping both in PreferencesModule seems right. In LoginModule I bind LoginErrorRecorder to MetricsLoginErrorRecorder(get(), get()). I still need to check which two dependencies that constructor takes, probably a MetricRecorder and something else, and make sure both are defined in a module AppModules loads. A Koin checkModules or verify test should pin this down. It should show that LoginErrorRecorder, CoreSettingsRepository and SessionManager2 all resolve, with no duplicate or missing definitions.